The library UI tests are flaky. When a test picks a filter-bar entry such as 排序 → 最新发布 or 材质 → 铝合金, the pop-up menu sometimes has no entries yet, because its data has not arrived, and the tap then fails. The request checks are also loose. Each waits on one parameter of the last call and then asserts another parameter separately, so an earlier or later request can satisfy the check or break it. The tests should wait until the menu really holds the entry, then confirm that a single request carried all the expected parameters together.

Right now pickFilter taps the menu title and takes the latest PopupWindow from the shadow application. It measures and lays out the content view at 720 wide, then taps whatever Screen.find returns for the entry. It also calls Screen.laidOut on the activity in between. Nothing checks whether the entry is there. If the filter data for 材质 or 排序 is still loading when the pop-up opens, find returns null and the tap fails, so the test breaks on timing alone.

To fix that, I'll make pickFilter retry. On each pass it taps the title, lays out the newest pop-up's content, and looks for the entry. If the entry is there, it taps it and returns. If not, it dismisses the pop-up so the next tap opens a fresh one instead of stacking windows, sleeps 50 ms, and tries again. After a 10-second deadline it throws an AssertionError naming the menu and the missing entry, which reads better than a null failure. I'll drop the Screen.laidOut call and keep the fixed 720 exact width with a 1280 at-most height. The method now sleeps, so it has to declare InterruptedException. I also need to check whether the test methods that call it already declare a broad enough throws clause. Using the existing waitFor wouldn't work well here, because each attempt has side effects: it opens a window and has to close it again. An explicit loop keeps that clear.

The second problem is with the API checks. Today a test waits for something like sort_type being 3 on api.lastCall, then asserts mat_category on lastCall again. Between those two reads, another request can become the last one. And a test such as the keyword search only confirms the keyword and mat_category, not that the 材质 filter from earlier was still applied. I'll use Screen.sent(api, name, key, value, ...). As I understand it, that reports whether any recorded call to that endpoint carried every listed key/value pair at once. It is already used in the media-account test, so it exists. I'll put each call inside waitFor so the test polls until one request matches them all.

The specific expectations then become tighter. Sorting in the CMF library must send sort_type 3 with mat_category 1. The craft filter must send craft_ids "52" with mat_category 1. The material library's 收藏最多 must send sort_type 2 with mat_category 0. The craft library must keep caizhi_id 8 and mat_category 2 on the keyword "阳极" request. The case library must send anli_hangye 汽车内饰, and then send sort_type 2 while still carrying that industry. This pins down that the filters add up and don't reset each other, which the old checks never did.

There are a few edge cases to watch. The value types have to match exactly: Long for the numeric parameters and String for craft_ids, keyword and anli_hangye, matching what the old assertions compared. Also, because Screen.sent matches any recorded call, a request made before the user acted could satisfy it by accident. That's fine here only because every combination I check needs a parameter the user's action sets. Finally, pickFilter needs TextView imported, since that is the type of the found entry.

Other tests are getting similar fixes, such as counting shares from a baseline rather than checking that the list isn't empty. This file only needs the two changes above. It should still open each item's detail page afterward as it does now.